The WhatsApp video screen, Smart_WhatsappVideoActivity, leans on helpers with unclear names: the base activity k_2 from package i, an item animator e1.k_2, and an AdManager from a bare ads package. The adapter it pairs with now exposes WhatsappListener rather than VideoListener. The screen should build against standard AndroidX classes and the shared app.ads.AdManager. It should still show WhatsApp media in a 3-column grid with a banner in fl_ads, so it compiles and can be tested.

Right now the activity extends k_2 and implements WhatsappVideoAdapter.VideoListener. It sets its RecyclerView's animator to a new e1.k_2 and fills the fl_ads FrameLayout through AdManager.showFrameAd from the ads package. The adapter in app.browser now declares only WhatsappListener, and its constructor takes a listener of that type. Since the activity probably passes itself to that constructor, the implemented interface has to change to match. The new app.ads.AdManager has no showFrameAd. Its FrameLayout entry point is loadAd(Activity, FrameLayout, boolean), which adds an AdView to the container, so I switch to that and keep passing false.

For the base class, AppCompatActivity is what the name k_2 most plausibly stands for here. The sibling gallery activity makes the same move. For the animator I use DefaultItemAnimator, the stock RecyclerView default, and I leave the 3-column GridLayoutManager setup alone. Other code that referenced VideoListener or the old ads package probably needs a look too. A Robolectric test should create a WhatsApp Video folder under external storage holding a.mp4, b.jpg and notes.txt. It then asserts that only the two media files become grid children, that the span count is 3, and that tapping the second item starts Smart_WawVideoPlayerActivity with that path and the full list as extras.